In the shop-visit click listener, the comment above the analytics bundle says the same event goes to Firebase Analytics and "through k_2". Nobody can tell what k_2 is. The comment should name the real second logger so readers can follow where the event is sent.

The onClick handler builds a Bundle for FirebaseAnalytics. It puts the current user's name under ITEM_ID, the email under ITEM_NAME, and "text" as CONTENT_TYPE. The comment above this explains that mapping and says the event also goes out "through k_2". That name matches nothing a reader would recognise. The second sink is probably AppEventsLogger, so I still need to check the code below the bundle and confirm that is the call that gets the same event before I write it into the comment.

This is a comment-only fix. The bundle keys, their values and the logging calls all stay as they are, so behaviour does not change and no test is needed. I'm making the same kind of cleanup elsewhere, such as the comparator comment that now names compareValues. I will keep the rest of the comment intact, including the point that the name is logged as ITEM_ID and the email as ITEM_NAME.